The message screen compares session types, message types and display types against bare numbers: 2 for group sessions, 17 and 1 for group and single text messages, 1 for plain text display, and 2, 6, 7, 8, 9 and 10 for the different render views. A reader cannot tell what these numbers mean without looking up the definitions elsewhere, and if the meanings ever change the screen will quietly fall out of step. The screen should use the project's shared named definitions for these values. Its behaviour must stay exactly the same.

In MessageActivity several decisions rest on raw integers. When setting up the top bar, `sessionType == 2` decides whether the "add group member" action appears. When building an outgoing text entity, the code calls `setMsgType(sessionType == 2 ? 17 : 1)` and `setDisplayType(1)`. When creating a render view, the switch on `msg.getDisplayType()` sends 2 to the GIF/image view, 6 to the system view, 7 to the file view, 8 to the workflow view, 9 to the file-status view and 10 to the mail view. The logic works, but the numbers are opaque. They also duplicate values that DBConstant probably already defines as the single source of truth.

My plan is to replace each literal with its DBConstant name. SESSION_TYPE_GROUP replaces 2 in the session checks. MSG_TYPE_GROUP_TEXT and MSG_TYPE_SINGLE_TEXT replace 17 and 1. SHOW_ORIGIN_TEXT_TYPE replaces the display type 1. The switch cases become SHOW_IMAGE_TYPE, SHOW_SYSTEM_TYPE, SHOW_FILE_TYPE, SHOW_WORKFLOW_TYPE, SHOW_FILE_STATUS_TYPE and SHOW_EMAIL_TYPE. I prefer this to adding local private constants in the activity, because that would only move the duplication around. I also prefer it to turning the display types into an enum, which would ripple into the entity and database layers.

There are two things to check. First, Java switch labels must be compile-time constants, so each DBConstant field I use must be a `static final int` with a literal initializer. Second, each name must really equal the number it replaces, or the mapping changes silently. The risky pairs are SHOW_IMAGE_TYPE against 2, MSG_TYPE_GROUP_TEXT against 17, and SHOW_FILE_STATUS_TYPE against 9. No two case labels may resolve to the same value, or the compiler rejects the switch. The default branch and any branches outside these hunks stay as they are. Other files probably contain similar magic numbers, but this change is limited to this activity.

Behaviour should not change, so the test is a comparison against the current behaviour. A group session shows the add-member button and a single session does not. A text sent in a group gets message type 17 and one sent in a single chat gets 1, both with display type 1. Messages with each display type still inflate the same render view class as before.